Property flags on the Monnit sensor devices, such as the dry contact device's awareStateWhenStateReported, are written as raw integers like 1, 4 and 5. A reader can't tell which flags those numbers mean without looking them up. The flags should read by name so they are clear and easy to check. Behaviour must stay exactly the same.

Right now awareStateWhenStateReported on the dry contact device passes flags = 1 in its @NiagaraProperty annotation. It passes the same 1 to newProperty in the hand-written slot definition. The comment beside it says the property only holds the reported value, so the intent is read-only. Only the bare number says so. Other device classes use 4 and 5 the same way, meaning hidden and read-only plus hidden. The intent is the same there, and so is the readability problem.

I'll use the named constants from javax.baja.sys.Flags: Flags.READONLY here, and Flags.READONLY | Flags.HIDDEN wherever 5 appears. I'll add the import for Flags. The annotation and the newProperty call have to change together so they don't drift apart. These names should resolve to the same bit values, so the property flags, and the way station views show and edit them, should not change. A check worth having: after the change, the slot's flags still report read-only, and the hidden ones are still hidden.